The hotel list's filter popups are picked by bare integers: 66 for area, 67 for price and 69 for sort order. These numbers appear in the button click handler, in the popup builder, in the filter-changed callback and again inside the sort popup view, which fills its list only for 69. A comment has to explain what each number means, and the sort code must match in several places for the popup to work at all. I want these selector codes to have readable, shared names, so nobody has to guess at them and a typo in one place cannot quietly break the sort popup.

Right now the click handler calls addContentToWindow with 66, 67 or 69 depending on whether btnArea, btnPrice or btnOrder was pressed. The builder switches on the same literals to create a RangeSelectView, reuse the PriceSelectView, or make a new SearchFilterView. It then calls setSearchType(69) on that view. SearchFilterView.show fills and restores its sort list only when searchType is 69, and onFilterChanged updates the orderBy parameter and the btnOrder label only for 69. So one magic number links three code paths across two classes, and the only record of what it means is a comment.

I'll refer to named constants on SearchFilterHelper: TYPE_AREA, TYPE_PRICE and TYPE_SORT. SearchFilterView already depends on SearchFilterHelper, since it gets the stored sort position from there, so both classes can use the constants without taking on a new dependency. I could define private constants inside the fragment, but SearchFilterView would still need the sort code, and that would leave two copies to keep in step. An enum would be tidier, but every signature involved passes an int: addContentToWindow, setSearchType and onFilterChanged. Changing those is more work than this task needs. The constants must keep the values 66, 67 and 69, in case anything else still passes or compares the raw integers. I should search the project for other callers of setSearchType or onFilterChanged that use literals.

The constants have to be compile-time constants, meaning static final int, or the switch cases won't compile. The three values must also stay distinct. Behaviour should not change. Unknown codes still fall through without a popup. A null item in onFilterChanged still does nothing, and other non-null codes still reload page 1. The price popup is still built once and reused, while the range and sort popups are rebuilt on each opening. I'll rewrite the comments in the builder, in onFilterChanged and in SearchFilterView.show so they name the constants and no longer repeat the numbers.

A test should check a few things. Clicking btnOrder should open a SearchFilterView whose search type equals TYPE_SORT, with its list filled. Calling onFilterChanged with TYPE_SORT and a non-null item should set orderBy and the btnOrder text. Calling it with TYPE_AREA or TYPE_PRICE should leave the order unchanged. A simple assertion that the constants equal 66, 67 and 69 would guard against accidental renumbering.